The coroutine body that handles a URI the user picks or shares, in app.settings2, is written against types with unclear short names for its base class, its interface, the tab state and the continuation. Nobody can tell from reading it that it is an ordinary two-argument suspend lambda that updates a MutableState, so it is hard to review, debug or change safely. It should be expressed in the standard Kotlin coroutine and Compose types, with plain method names, while behaving exactly as today: a null URI changes nothing, and a non-null URI is handled and then sharedUri is cleared.

Today HandleSelectedUri extends S1.i_2 and implements Z1.d_2. It keeps the uri, the MainActivity and a tab delegate typed I.c0_2. Its f method casts the scope to j2.v_2 and builds a fresh instance through g. It then runs that instance's i with the M1.n_2.a value and returns it. The i method first calls c2.a_2.U on the result. If the uri is non-null it does its work and ends by setting activity.sharedUri to null. If the uri is null it does nothing. Going by the shape, these map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The names simply don't say so.

I am keeping the class as a SuspendLambda subclass rather than rewriting it as an inline Kotlin lambda. Its callers construct it directly with a continuation. The sibling classes ResetTranscriptState, ApplySystemBars and LoadTranscript are getting the same treatment, so keeping the shape matches them and limits the change to types and names. The methods become invoke, create and invokeSuspend. The constructor and field take MutableState and Continuation.

The detail I have to get right is argument order. g takes the continuation first and the value second, but create takes the value first. The call inside invoke therefore has to pass the scope first and the cast continuation second. If I swap them, the cast fails or the wrong continuation gets wired in. Otherwise the body stays the same. The null check, the comment about sharedUri being left alone, the final setValue(null) and returning Unit all carry over unchanged. I still need to check every place that constructs HandleSelectedUri, because they must now pass a MutableState and a Continuation. They probably already hold values of those types under the old names.

A test should pin down three things. Invoking with a null uri leaves sharedUri and the tab state untouched. Invoking with a non-null uri ends with sharedUri set to null. The call returns Unit. I would also check that create gives back a new instance that carries the same uri, activity and tab delegate.